When a work-force ad is saved or updated with a CV attached, the days and the CV go up to the server together and share one loading dialog. If the CV's answer arrives first, its "saved"/"updated" confirmation is shown, and then the days' answer closes the dialog and wipes the confirmation away. The user never sees that the ad was stored. The confirmation should appear once both answers are in, whatever order they arrive in, and it should stay on screen until the user taps OK. Saves without a CV should behave as they do now.

Today showActionResult and showActionDone handle the days' answer. They stay silent while uploadState is 1, meaning a CV upload is still pending, and they leave the confirmation to showCreated or showCvResult. Those two show the message as soon as a non-null JobDetail comes back. That only works if the CV answers last. When the CV answers first, its confirmation goes into the shared loading dialog, and then the days' request finishes and its hideProgress closes that dialog. The fix has to make sure that whichever answer arrives second is the one that shows the confirmation.

I'll use uploadState as a small handshake rather than adding a new flag or counter. When the days' answer lands in the branch that stays silent because the CV is pending, it sets uploadState to 2, so the CV's callback knows it is last and shows the message. When showCreated or showCvResult run with uploadState still 1, the days have not answered yet. In that case they set uploadState to 2 and show nothing, and the days' callback then presumably passes its pending check and shows the confirmation itself. This keeps the existing state variable and gives each pair of callbacks one extra branch. I need to check that the days' callbacks really treat 2 as "not pending", and that the no-CV path, where uploadState is never 1, is unchanged. Error paths, such as showConnectionError or a null JobDetail, keep their current behaviour.

The test should drive the fragment directly with the presenter detached. It picks a CV, feeds the CV's answer first and the days' answer second, with progress shown and hidden the way the presenter does, and asserts that the confirmation is still showing. The existing create-flow test no longer needs its extra wait for the server to hold the seven job times, because the dialog now waits for both answers.